When a quote's insurer alias matches none of the known insurers, its row's logo is never set. The row can come up blank, or probably keep a logo from an earlier binding. Unknown insurers should show a neutral placeholder logo instead.

In `PolizaCotizacionAdapter`, the binding code lowercases `aseguradoraAlias` and runs a `when` of substring checks ("aba" through "zurich"). The first match sets `logoImage`. When nothing matches, nothing is assigned, and the comment states this openly. Because the adapter works with view holders, a reused holder probably keeps whatever drawable its last binding gave it. So a new or unexpected insurer could show another company's logo, which is worse than showing none.

The least invasive fix is an `else` branch that sets the placeholder drawable, so every path through the `when` assigns the image. I'd rather do that than clear the image before the `when`, because a blank looks broken and an explicit fallback keeps the branches consistent. The comment above the `when` has to change too, since it describes the old untouched behavior. Branch order and substring matching stay as they are. A test should bind a matching alias and then rebind the same holder with an unknown one, checking that the placeholder appears.